The apps view content, the composable body that animates between two screens depending on whether the sheet is shown, is still written against in-house wrapper types instead of the real Jetpack Compose and Material 3 APIs. It does not line up with what its callers actually hand it: a scaffold-style content padding, a snackbar host state and a read-only content state. I want this body to take and use the genuine androidx types and the standard animated-content call, so it builds against the libraries alongside the rest of the screens being migrated and behaves like ordinary Compose code.

Right now AppsViewContent is a three-argument content lambda. It casts its first argument to ScopeUpdateScope, reads a Palette from the theme local, and hands the show-sheet flag to ContentTransitions.animatedContent with nulls in the modifier, alignment and content-key slots. The fields are typed with NavigatorHost and DismissCallback, and the content state is a MutableState. None of this matches the real Compose surface. Other parts of the codebase are moving to the genuine APIs: Composer.Companion.getEmpty, SnapshotStateKt.produceState, RememberSaveableKt.rememberSaveable, BoxKt.maybeCachedBoxMeasurePolicy, and Composer.shouldExecute in place of the old shouldCompose. This class has to follow or it will not fit with its neighbours.

The first argument is the key point. This body is used as content for something that supplies padding, so the receiver is really PaddingValues and not a scope object. I retype the cast and rename the comments about the changed bits to talk about padding. The logic stays exactly as it is. If bits 1 and 2 of the flags are clear, the code asks composer.changed on the receiver and records 4 or 2. The body is skipped only when the masked value equals 18, and bit 0 is passed to shouldExecute separately. The argument order of shouldExecute, the condition first and the bit second, already matches the real Composer, so that call stays.

For the theme lookup, getColorScheme on MaterialTheme.Values returns a ColorScheme. Keeping Palette as the local variable type is simply wrong, so it becomes ColorScheme. The remembered transition-spec factory is still keyed on composer.changed of that value, so a theme change rebuilds it as before.

The animation call gets the most care. The real AnimatedContentKt.AnimatedContent takes explicit defaults in compiled form: a Modifier, a content alignment and a content-key function, followed by the changed flags and a default mask. Passing nulls there risks failures at runtime, so I pass Modifier.Companion, Alignment.Companion.getTopStart() and an identity lambda for the key, which are the library defaults. I keep the label "appsView", the composable-lambda key -1381646038 and the changed value 1597440, and I add a trailing default mask of 0 because every argument is now supplied. I could keep a thin wrapper that forwards to AnimatedContent, but that keeps the non-standard layer this migration is meant to remove.

The field and constructor types change with it. The navigator becomes SnackbarHostState, the dismiss callback becomes ListSpec, and the content state becomes State, because the body only reads it. ListSpec is an unclear name for a dismiss callback, so I need to confirm what callers really pass in that slot. ThemeListItem receives all of these fields together with the padding, so its constructor has to accept PaddingValues, SnackbarHostState, ListSpec and State in the same order. It still needs a look and probably changes alongside. Every site that constructs AppsViewContent also needs checking. The eighth parameter keeps the name mutableState3 even though its type is now State, which is cosmetic.

A test should compose the view inside a padded host and toggle the show-sheet state to confirm that AnimatedContent switches between the two contents. It should check that changing the padding or the color scheme recomposes the body and rebuilds the remembered transition spec, and that an unchanged padding with the skip bits set leads to skipToGroupEnd.